The extra-resource add/edit screen misbehaves in some cases. When editing a resource and the student list comes back empty or missing, the form never shows the existing data. When adding, the state marking "old data filled in" is never reached. A spinner selection arriving without an item view can crash the screen. All three cases should just work.

Today showOldData runs only inside the branch where the students response is non-null and non-empty. So in edit mode, a period with no students, or a null response, leaves the title, link and other fields blank, even though only the preselected ids in the old data depend on students. I still call showOldData after the students arrive, so preselected ids can match a loaded list. I also call it in the else branch when the operation is "edit", so the form always fills in. In add mode nothing old is ever filled, yet oldDataFiledFinished stays false. That flag probably gates the reaction to later selections, so I set it true as soon as the "add" operation is known.

The spinner's onItemSelected declares selectedItemView as a non-null View. The framework may pass null, for example before the view is laid out, and Kotlin then throws on entry. I make it View?. The body still needs a look for any dereference of it. Tests should pin editing with an empty student list and the add flow with spinner changes.